The onboarding slider and story callbacks are still written against SliderViewModel, but they now need to target the one-to-one onboarding view model. The consultation story carousel should be dismissed through that view model's own state rather than the story screen host, so onboarding navigation and tracking keep working.

In ActionRouter, case 6 casts its target to SliderViewModel and asks StoryScreenHost.close to shut the story. Other callbacks (the search, choice, selection and coach onboarding actions, plus DeferredFactory) also cast to SliderViewModel. They call navigateToNext, navigate, navigateBack and handleSliderNavigation. All of these need to point at OneToOneOnboardingViewModel. For ActionRouter, I think the cleanest way to close the carousel is to set the view model's dismissConsultationStoryCarousel flag to false. Calling a host object means the view model's state and the UI can drift apart. Keeping the dismissal in view-model state lets the composable react to it. Once nothing here uses StoryScreenHost, its import goes away.

I need to check that false really is the closing value for that flag, because the name reads the other way round. Every caller that passes a view model through these untyped slots must now pass the new type, or the casts will throw at runtime. A test should invoke case 6 with a OneToOneOnboardingViewModel and assert that dismissConsultationStoryCarousel ends up false.